The feedback screen has no test covering its submit button. I want a check that pressing submit with an empty field is refused with the "请先填写意见后再行提交" toast, and that typed feedback is taken. That keeps later changes to the screen from quietly breaking this validation.

The feedback screen opens through the "com.talvatia.wpb.action.FEEDBACK" intent. It has an EditText with id edittext and a right-hand action bar button labelled with R.string.submit. As I understand it, the screen refuses an empty submission with the toast "请先填写意见后再行提交". A non-empty one is accepted and the text is echoed back in a toast. I still need to confirm that echo against the activity itself. Nothing in OtherServicesTest covers this, so a regression in the empty check would go unnoticed.

I'll add one Robolectric test to this class and reuse its launch and findRight helpers. No production code changes. The test clicks submit on the empty field and asserts the refusal toast through ShadowToast.getTextOfLatestToast. Then it types "希望增加夜间模式", clicks again, and asserts that the latest toast is that text. Doing both steps in one activity instance shows the refusal does not block a later valid submit. Whitespace-only input is probably worth a test of its own later, but I'll leave it out here.